When the order detail screen is opened from the pay-success screen ("查看订单") instead of from the order list, it has no list tab behind it. Returning from the review screen, or opening another order's detail while this screen is still alive, then fails: the refresh assumes a list tab exists. Even without that failure, a new request would reload the previous order instead of the one just asked for. After a review, and when a new order's detail is opened, the screen should show the right order. The list should refresh only when the screen came from a list. Some actions also leave the screen open when it should close.

Right now onNewIntent and onActivityResult both hide linLeft, refetch the detail and call getHttpListOrder(beanSource, true, beanSource.getPageEnum()) with no check. onNewIntent refetches using orderSource.getOrderId(), which is the order already on screen. The comment even admits it depends on orderSource and beanSource being non-null. When the detail is opened from the pay-success screen, beanSource is probably never set, so touching beanSource.getPageEnum() fails. And a second "查看订单" for a different order comes in through onNewIntent (the activity is probably singleTop or similar) but still reloads the stale order.

In onNewIntent I'll read the order id from the new intent's SOURCE_GET extra, the MkIntentEnum's getAdditional(), and store it in orderId before fetching. I could instead call setIntent and re-run the onCreate parsing, but pulling just the id keeps the change small. In both methods I'll guard the list refresh with a beanSource null check and still call setOtherNotRefresh. onActivityResult can keep using orderSource.getOrderId(), since the review is for the order on screen and the detail should have loaded by then. There is also a callback where setOtherNotRefresh() and finish() sit inside the same inner block as the adapter notify and list refetch. When that block is skipped, the screen stays open. I'll move both calls out of the block so they always run once the callback gets that far.

A test should open the detail from a pay-success screen for a shipped and confirmed order, review it, and return through onActivityResult without failing. It should then pay a second order, deliver that order's "查看订单" intent to the same detail via onNewIntent, and wait for "待发货". That proves the new order is shown and that a null beanSource is tolerated. The pay helper needs to return the pay-success activity for this.